The arithmetic helpers in Bridge (add, subtraction, lsubtraction, multiple, divider) call their native routines through KeyJNI. The calculation natives belong to a dedicated calculation binding, so these helpers should route there. That keeps the arithmetic separate from the key-related native wrapper.

Right now every arithmetic method on the Bridge object (add, subtraction, lsubtraction, multiple and divider) just forwards its two Float arguments to a same-named method on KeyJNI and returns the result. The code does no checks of its own, and the comment on add says so: a zero divisor or overflow is left to the native side. What I want to change is only the target class. These calls should go to CalculateModelJNI so the calculation natives live apart from the key wrapper. The behaviour should not change, only the class each call lands on.

I'm keeping the plain pass-through rather than adding zero-divisor or overflow handling in Kotlin. That would change the contract the comment describes. CalculateModelJNI has to declare all five externals with matching signatures. The native library also has to export symbols under that class's JNI-mangled names, and that needs checking. If KeyJNI's arithmetic declarations are no longer used anywhere, they can probably go. A test should call each helper and confirm it gives the same result as before, divider with a zero divisor included.